The wallet screen shows the balance and coin count, but the list of income records under them stays empty. The request never says which page it wants, and nothing from the response's data array reaches the list. Users should see their earnings records, with title, time and amount. A pull should reload the first page, and scrolling to the end should load further pages until none remain.

Right now the wallet request sends only the Token to "GetMywallet". When the result comes back, the handler clears `records` on a refresh and then calls `notifyDataSetChanged` on `recordAdapter` without adding anything. So `pageIndex` exists, but the server never hears about it and it never advances. I'll send "PageIndex" as `pageIndex + 1`, since the counter probably starts at zero and the server counts pages from one. After that I'll read the "Data" array and build a `Summary` from each entry's Title, AddTime and Amount. The time goes through `DateUtil.formatIsoDate` with mode 1, the same formatter the app uses elsewhere, rather than a new date-parsing path here. I only advance `pageIndex` when the page came back non-empty, so a further scroll past the last page asks for the same page again instead of skipping ahead.

The refresh path should still reset the page counter before clearing the list; that branch needs a look. The test should load 25 records, expect 20 rows on open and again after a pull, and expect 25 after scrolling to the end. That pins down the page size, that a refresh doesn't duplicate rows, and that the second page is appended.